The JSON adapters type their scalar-adapter parameter as `j94`, a name that says nothing about what it is. Readers have to trace it to understand the adapters. The adapter signatures should name this type plainly, as custom scalar adapters, consistently across the codebase, so the serialization code reads clearly.

In ProviderOfferAdapter, both fromJson and toJson take a parameter named customScalarAdapters2 whose declared type is `j94`. The parameter name already shows what it is. The type name is unclear and disagrees with it. The same parameter is passed straight through to other adapters such as the string adapter, so this is only a naming problem. No behaviour depends on the name. I'll use the type named CustomScalarAdapters in both signatures and leave the method bodies as they are.

Changing one file alone is not enough. The other adapters in the codebase share this signature shape: GameSummaryJsonAdapter, PitchAdapter, ValueJsonAdapter, the typename adapters and others. Implementations of `qd`'s `a` and `b` have to match the interface's parameter type, so the interface declaration and every implementor need to change together. Any remaining references to `j94` probably still need a search. Serialization logic doesn't change, so existing round-trip tests for ProviderOffer should keep passing. The real check is that the whole project compiles.